The dialog result callbacks and task chain callbacks use inconsistent method names across the code. Some callbacks implement `accept`, others `confirm`, and the task builders mix `then`, `catchError`, `onResult`, `onFailure`, `onComplete` and `onFinally`. The wanted outcome is one uniform naming, so the month-chooser callback reads and behaves like its siblings.

`MonthChooserCallback` implements `BaseDialog.ResultCallback` through `accept`. It reads the month-year from the `DateTimeDialog` result and starts a task that checks `MonthsListFragment.isMonthAddable(month)`. That task chains `then` for the success handler and `catchError` for the failure handler. Sibling callbacks use `confirm`, `onResult`, `onFailure`, `onComplete` and `onFinally` for the same roles. The interface and the `Tasks` builder are being settled on `onResult` for dialog results, and on `onSuccess`, `onError` and `onFinish` for task outcomes. This class has to follow or it stops compiling. I keep `MonthAddedCallback` on the success path and `MonthAddErrorCallback` on the error path, so the behaviour stays the same.

The other callers move together, and the interface and builder definitions still need a look. I shouldn't blindly map old names. `then(MonthsErrorCallbackB)` in the month delete callback is really an error handler, so it goes under `onError`. A test should pin down that an addable month reaches `MonthAddedCallback` and a thrown check reaches `MonthAddErrorCallback`.